Several composables and helpers in this file declare callbacks and effect blocks with opaque type names (nd2, cd2, rd2) and read theme values through unclear holders (gy3, dy3) using bare one-letter fields such as .a.a or .c.c. A reader cannot tell what a callback takes or returns, or which colour, shape or text style is applied. I want these signatures and casts to use plain Kotlin function types, and the theme reads to go through the descriptive theme names the project already has, so the code can be reviewed and maintained. Runtime behaviour must not change.

Throughout this file, callback parameters and remembered lambdas are typed as nd2, cd2 or rd2. Going by how they are used, cd2 is a no-argument callback (onBack, onClick in IconToggleTile, the detach block and both LayeredCard value providers), nd2 takes one argument (onValueChange, onNoteChange, onToggle, and the modifier blocks passed to e43.J and n86.b), and rd2 takes two (the blocks handed to f43.d together with a key such as ro7.a or closing). The theme is read as composerImpl.k(gy3.b) cast to dy3, then chained fields like .a.a, .a.s, .a.n, .b.m and .c.c. None of these names says anything, so reviewing a change to IconToggleTile or SessionScreen means guessing what each piece is.

The cause is only naming: the types are structurally Kotlin's Function0, Function1 and Function2, and the theme holder has descriptive names elsewhere in the project. I will express each callback as Function0<Any?>, Function1<Any?, Any?> or Function2<Any?, Any?, Any?>. I keep the Any? parameters and return types rather than narrowing to something like (String) -> Unit, because the composer machinery (composerImpl.O, l0, and the callees f23.p, oq1.b, f43.a, f43.d) passes these values around untyped. Narrowing would force me to prove every call site's real argument type, and a wrong guess would mean either a compile error or a cast that fails at runtime. Generic function types keep the same erased runtime shape, so the casts on remembered values such as attach, detach, reveal, transform, semanticsBlock, longPress, closeEffect, closeAction and resultAction behave exactly as before.

For the theme I switch gy3.b to FlagDefaults.b and dy3 to ThemeValues, then map the fields: .a.a becomes colors.primary, .a.s becomes colors.onSurfaceVariant, .a.n becomes colors.background, .b.m becomes typography.labelLarge and .c.c becomes shapes.medium. This mapping is where mistakes are most likely, so before committing to it I need to confirm that these named declarations really exist, that FlagDefaults.b is the same composition local that gy3.b refers to, and that each named field resolves to the same slot as its lettered counterpart. A mismatch would still compile, since all colours share a type, but the wrong colour would be drawn. The border in LayeredCard, the text colour in IconToggleTile and the SessionScreen background are the visible places where that would appear.

Edge cases: the changed-flag arithmetic (composerImpl.i(onClick), composerImpl.g(state), the dirty masks) must stay byte-for-byte the same, because it relies on parameter positions, not types. The group keys passed to d0 and c0 also stay untouched. Renaming types does not shift any parameter order, so the stability bits stay as they are.

Other files: withCallbackElement, AnimatedEntry, LabeledTextInput, LayeredCard, IconToggleTile, AccessibilityObserverEffect, SessionDetailsHeader, SessionHeaderRow and SessionScreen are public. Callers that pass nd2 or cd2 values should still compile only if those types are function types or aliases of them. I will check whether nd2, cd2 and rd2 are typealiases; if they are actual interfaces, callers elsewhere would break and would need updating too.

A test should pin down behaviour rather than names: a compose UI test that renders IconToggleTile in both selected states and checks the text colour against the theme's primary and onSurfaceVariant values, plus one that checks that SessionScreen's onBack still fires through the close action. A compile check across the project is the main guard for the signature changes.